The setters on the filter controller interface have names that do not match the values they carry. A source-image transform matrix is passed through something called "setValues". The background texture goes through "setTarget". Date, time, frame index, gesture, cursor, random seed and render time values arrive through methods named for brightness, gamma, crop, viewport and similar. This makes filters hard to write and easy to wire up wrongly. Every setter should be named for the quantity it actually delivers, consistently across all filters and the render graph that forwards them, with no change in behaviour.

Today UriImageGraph keeps state from only three setters. setValues stores a matrix that draw uploads through sourceImageTransform.applyStoredMatrix(). setTarget holds the background texture. setIntensity writes lookupIntensity. Every other setter is an empty override, and BackgroundPinFilter has the same shape except that its setIntensity is empty too, so only setValues and setTarget keep state. The names come from the FilterController interface, and RenderGraph forwards each one to its nodes under the same name. So the misleading vocabulary runs from the interface through every implementation. The comments near draw even have to explain that "setValues" means the source-image transform.

I want each setter named for what it carries: setSourceImageTransform, setBackground, setStrength, setImageTime, setFrameIndex, setTime, setImageDate, setDate, the gesture position and scale setters, setCursorPosition, setTimestamp, setRandomSeed, setInverseSourceImageTransform and setRenderTime. The parameter lists should also say hour/minute/second/millisecond or year/month/day/weekday instead of rectangle coordinates. I could add documentation to the old names instead, but that leaves every call site reading wrongly, so I am renaming throughout. While I'm in ShaderRenderer, its tag/subtitle/entity fields are equally opaque and should become fragment/vertex/node.

The risky part is the mapping, because it is positional rather than obvious. For example, setBounds becomes setImageTime, setViewport becomes setTime, setBrightness becomes setTotalGestureScale, and setOpacity becomes setRenderTime. The mapping has to be identical in the interface, UriImageGraph, BackgroundPinFilter, RenderGraph and every caller, or a value silently lands on the wrong uniform. The name setTimestamp survives but changes meaning: it was a Long and becomes a Float, while the old Long slot becomes setFrameIndex. Kotlin will not widen a Long to a Float, so old callers fail to compile. That is helpful, but a caller that used to call setSaturation with a float must be moved to setTimestamp, and that is easy to miss. The lookupIntensity wiring and the deferred matrix upload must behave exactly as before. The doc comments mentioning setValues and setTarget need updating too. The other implementers and call sites are probably beyond these three classes and still need a look.

Tests should pin down a few things. RenderGraph should forward each renamed setter to every node under the same name with the arguments unchanged. setStrength on UriImageGraph should still drive lookupIntensity. A matrix given to setSourceImageTransform should only be uploaded on the next draw. setBackground should supply the texture bound at unit 4.